When recommendations need more than one page, every page after the first is broken. Its grid section covers almost none of the loaded products, so they never show up. The first product would also be skipped, or fail to load, because the section still assumes it starts with a header row. Every recommendation page should show all its products in the two-column grid, with a filler cell after an odd count.

In the recommendation section setup, the grid's range end is `(isQueryNext ? itemCount + 1 : 0) + itemCount % 2`. On the first page (isQueryNext true) that gives header + products + filler, which is right. On any later page it collapses to `itemCount % 2`, so the layout helper gets an item count of 0 or 1. On top of that, a one-column header style is always put at position 0 and the product range always starts at 1, even though later pages have no header. The adapter has the same assumption: it reads `products.get(position - 1)` and treats positions up to and including `products.size()` as products. Without a header, position 0 would ask for index -1, and the filler would be taken for the last product.

I'll compute a header count of 1 when isQueryNext is set and 0 otherwise. The range end becomes header count plus items plus `itemCount % 2`. The header style is added only when there is a header, and the two-column range starts at the header count. The adapter gets the same offset, keyed on its `hasHeader`: the index becomes `position - (hasHeader ? 1 : 0)`, and positions at or beyond `products.size()` plus the header fall through to the filler type. I'd rather carry that one offset through both places than special-case the later pages. A test should use an odd second page, say 15 then 5. It should check the total counts (header and filler on page one, filler only on page two), then scroll to the end and check that the second page's products actually render.